The seat-move push handler still talks to the old seat view model and the old push-parsing helper. Other room push handlers are moving to the consolidated chat view model and the room's event proxy for JSON parsing. When a member moves between mic seats, the move should update the same seat list that the rest of the room reads. The empty-seat fallback and the RTC publisher sync should behave as before. Otherwise seat state can diverge between views.

Today ProcessMoveMessageAction parses the RTM text with PushMessage.parse into a RoomSettingNotifyEnvelope. It looks up the member's current seat through RoomManager.instance.seatVm. If the member has no seat, it applies the push as plain seat state. Otherwise it rebuilds the seat list from vm.seats, emptying fromIndex and rebuilding toIndex from the push, and publishes that list through vm.seatsState.k(seats). It then calls LiveRoomSeatViewModel.syncRtcPublishers("push_move", seats) with the same list. The mute, lock and down-mic handlers are all moving to chatVm.seatList, and the count and announcement handlers to eventProxy.fromJson. Left as is, this handler would read and write a separate seat source from the one everything else reads.

I'll keep the structure and switch the references. Parsing goes through RoomManager.instance.eventProxy.fromJson. The lookup, the fallback applyPushedSeatState and the let block use chatVm. The rebuild reads vm.seatList.value and publishes with a plain assignment to seatList.value, matching the sibling handlers, instead of the unclear k() call.

The ordering stays: the list is published first, then RTC publishers sync from that same list, so both see identical data. A null seatMessage still does nothing. A null chatVm now makes the whole move a no-op. I still need to confirm that chatVm exposes findSeatByMember and applyPushedSeatState with the same semantics. A test should pin down three cases: a move empties the old index and fills the target, an unseated member takes the fallback path, and the list given to syncRtcPublishers equals seatList.value.